When locating fails, for example because the location permission is denied, the user-info refresh service still saves a location and broadcasts the refresh event. The stored coordinates are meaningless, probably zeros. A failed locating should leave the saved location untouched and trigger no review refresh.

In UpDateUserInfoService, the AMapLocationListener's onLocationChanged always builds a LocationBean from the callback's longitude and latitude. It passes that to UserSession.saveLocation and then posts a ReviewHolder on EventBus. The AMap SDK also calls this method on failure, with a nonzero getErrorCode() and no usable coordinates, so a denied permission overwrites the user's location with junk and handlers refresh against it. I will wrap the save and the post in a check that getErrorCode() is 0. The post has to stay after the save so handlers read fresh coordinates. The teardown of locationClient must stay outside the check, so the client is still destroyed after a failed attempt. I'm not inventing a fallback location, because keeping the previous value, or none, is the honest result.

A test should deny ACCESS_FINE_LOCATION, run the service through handleIntent, idle the main looper, and assert that UserSession.getLocation() is null. It should then grant the permission and confirm the normal path still stores coordinates.